The drug instructions screen refers to its layout, toolbar back icon and loading text by raw integer resource IDs. Those numbers carry no meaning to a reader and break whenever resources are regenerated. The screen should refer to its resources by name, consistent with the other screens being updated.

Right now onCreate passes 2130968624 to setContentView, initToolbar gives 2130837606 to setNavigationIcon, and the request method shows the progress dialog with 2131165467. These integers only match the current resource table. If a layout, drawable or string is added or removed, aapt may assign different values, and the screen would silently inflate the wrong layout or show the wrong icon or text. A reader also can't tell what any of them refers to. I'll replace each with the matching R constant: R.layout.activity_drug_instructions, R.drawable.ic_toolbar_nav_back and R.string.progress_loading_text. The sibling activities use the same back icon and the same loading string, so these names should already exist. The layout name still needs a check against the resources, to confirm it is the one this screen inflates.

Behaviour stays the same. ButterKnife.bind still follows setContentView, and the dialog still opens before the post and is never hidden in this class. A quick launch check should confirm the screen inflates, the back arrow appears, and the loading dialog shows its text.